Command dispatch in the editor's key handler, and several other places, share a mutable true/false result through a project-specific holder that callers read under different field names. Everyone should use one standard boolean holder so the dispatch result is read from exactly the field the dispatcher writes.

Today the key handler creates a RunOnceLatch, sets its `flag` to true, and passes it to ActionDispatcher2. After dispatch, whatever `flag` holds becomes `handled`. Other users of the same type read `fired`, `value` or `enabled` instead. With one holder exposing several differently named booleans, a writer and a reader can easily end up on different fields, and the result silently stays at its initial value. I could collapse RunOnceLatch to a single field. But Kotlin's `Ref.BooleanRef` is already on the classpath and is the usual holder for a captured mutable boolean, so switching to it means there is no custom type left to maintain.

Here the latch becomes a `Ref.BooleanRef` with `element` set to true, and `handled` reads `element` back. `input.history.pendingSnapshot` is still set unconditionally, exactly as before. The holder is shared, so every constructor and method that receives it has to change together. That includes the custom-study listeners, the drag handler, the colour-picker frame callback, and probably ActionDispatcher2's own writes, which I still need to check. A holder that is never explicitly set starts false; I need to confirm RunOnceLatch also defaulted to false for the drag case. Tests should pin down two things. A command whose dispatch leaves the latch alone reports handled as true. A command that clears the latch reports false. In both cases a pending snapshot is marked.